Several shopping tests check less than they appear to. The carousel test finds the highlighted dot by looking for a `lab-swiper-dot-bg` marker in the screen dump. If the active dot is actually marked by its inline background colour, that check does not prove the right dot is lit. The search test never covers what happens when loading more results fails while the backend is down. The special-zone test never checks which first-level category ends up highlighted. I want these tests to pin down the real behaviour so that regressions in these flows get caught.

Today the swiper test filters screen lines containing `lab-swiper-dot-item` and takes the index of the first one that also mentions `lab-swiper-dot-bg`. That depends on how the screen dump renders classes. It says nothing about the colour the user sees, which is probably applied as an inline `background` style. I would rather read the style itself. I'll walk the vnode tree from `Pages.top()`'s instance `subTree`, on the UI thread, and collect the `background` from `mergedProps` of every node whose class contains `lab-swiper-dot-item`. Then I assert that index 2 is the one carrying `#465CFF`. The walk has to descend into a component's `subTree` when there is one and otherwise into `kids`. Otherwise dots rendered inside child components would be missed. Dots without a style map yield null, which is fine for `indexOf`.

For search, the interesting case is a paging request that fails. `AppTest` is getting an `unreachable` helper. It points `shop.baseUrl` at a port that was just freed, so nothing listens there, runs the commands, and restores the real server port in a `finally`. I'll use it for `bottom` right after the first 12 results and expect a "网络繁忙" toast.

The existing follow-up then matters more. A second `bottom` against the live server must still bring the list to 13. That shows a failed page does not advance the page counter or block later loads. Whether the search page really behaves that way still needs a look in its load-more code.

For J9, seeing "零食" and "坚果炒货" is weak because those names could appear anywhere. I'll also require "生鲜果蔬" among the first-level names. I'll also require the `category-first-text.activate "休闲食品"` fragment, so the test fixes which first-level category is active when the zone opens. `lacks("新鲜水果")` stays as it is. The test should pin down the exact highlighted dot, the failure toast together with recovery, and the active category.